The stopwatch's state enum is named `TimerState2`. The name is unclear and makes it look like a second timer type, not the stopwatch's running, paused or stopped state. It should carry a name that says what it is, and every place that reads or sets the stopwatch state should use that name. Behaviour must stay exactly the same.

The stopwatch state lives in `TrackingSession.state`, typed as `TimerState2`. It has the values RUNNING, PAUSED and STOPPED. Several places branch on it. In this runner's action 22, the play/pause icon is picked by comparing with RUNNING, and the reset button is set VISIBLE unless the state is STOPPED, in which case it becomes INVISIBLE. `TrackingTask` ticks only while RUNNING. The click listener, the tick listener's `onStateChanged`, the fragment's pre-start check and `preStartStopwatch` all compare against these constants. The "2" suffix does not explain anything, so I am renaming the type to `StopwatchState` instead of adding an alias or a wrapper. An alias would keep the confusing name in circulation.

This is a pure rename, so every import, type annotation and constant reference has to move together, in both Kotlin and Java. That includes `TrackingListener`'s signature and the Robolectric `StopwatchTest`. The declaration itself probably needs renaming too. No logic changes. The existing tests should keep passing unchanged apart from the type name, since their assertions check the RUNNING, PAUSED and STOPPED transitions.